The wallet login and registration code is hard to read because many names carry no meaning. There are parameters like `i`, `l` and `adapterView` in the adapter and click-listener overrides, locals like `user2`, fields called `inflate`, and a misspelled country-callback method, `ondefoundCounTry`. Anyone reading or extending the country-selection and registration flows has to guess what these refer to. I want the names across these screens and helpers to be descriptive and consistently spelled. Runtime behaviour must stay exactly the same. This is a readability cleanup only, so the code is easier to maintain.

In the register/forgot activity, the country adapter's `onBindData` takes `(viewHolder, countryBean, i, viewGroup)`. The list's `onItemClick` takes `(adapterView, view, i, long l)` and reads `countryAdapter.getItem(i)`. The country callback overrides `ondefoundCounTry`. After a successful request, the parsed user is held in `user2`, which sits beside an `AccountUser user`. None of this is wrong in behaviour, but the names hide what they mean. The clearest case is the callback name, which is a misspelling of "on default country": it sets `currentCountry` when the current one is null.

I'm renaming things in place rather than restructuring. The parameters become `position`, `parent` and `id`, following the Android convention, and `user2` becomes `haiYouUser` to match its type. The callback becomes `onDefaultCountry`. That last rename is the only one that crosses files, because the method is declared on the `CountryCallback` interface in `Auxiliary`. The declaration, the call site inside the runnable there, and every implementer have to change together. Those implementers include `LoginActivity`, the anonymous callback in `AuxilisaryUtil`, and this activity. If any implementation keeps the old name, the `@Override` annotation turns it into a compile error rather than a silent no-op. I still need to search the project for other `CountryCallback` implementers. In the same pass I'm cleaning up related names elsewhere: `inflate` becomes `contentView`, `PlatformDialog` becomes `platformDialog`, `creadGooglChannel` becomes `createGoogleChannel`, and the misleading `int country` counter in `LoginDialog` becomes `showCount`.

Edge cases are limited to making sure every use of a renamed local or parameter is updated. `getItem(position)` must still refer to the clicked row, and `saveUser` and `sentSuccessMessage` must receive the same parsed object. The existing logic stays unchanged, including the null check on the parsed user and the `countryISNull` guard. A compile of the whole module is the main check. A test could assert that `Auxiliary` still invokes `onCountryResult` and then `onDefaultCountry` with the fetched values, and that selecting a list row still sets the country text.